The account screens check passwords and phone numbers through a helper class named PhoneUtils2. That name is unclear and does not match the PhoneUtils name the rest of the utilities use. Registration and the other account activities should call the validation helper under the PhoneUtils name. Their behaviour must not change: the same rules, the same toasts, and the same order of checks.

RegisterActivity validates the password in two places. One is when the field loses focus; there an empty value stays silent. The other is on submit, where an empty value gets the "input password" toast. In both places a nonempty password is rejected unless PhoneUtils2.isValidPassword passes and the stripped length is at least 6. ResetPasswordActivity, ModifyPasswordActivity and ModifyPhoneActivity run the same checks against the same class. ModifyPhoneActivity also calls PhoneUtils2.isMobile together with an 11-character length test. So this is a rename of the call target across every caller. I only change the import, the class qualifier in each call and a comment that names the class, and I leave the conditions, the trimming and the replace(" ", "") normalisation exactly as they are. Wrapping or re-implementing the helper would risk changing the rules, and this task is about the name, not the rules.

Other things still need a look. The utility class itself has to exist under com.zc.jxcrtech.android.utils.PhoneUtils. I also need to search for any remaining PhoneUtils2 references, because a stale import would break the build. If a PhoneUtils class already existed, its isValidPassword and isMobile behaviour needs checking. A test should pin the unchanged outcomes. A 5-character password is rejected. A valid 6-character password is accepted. An empty field is silent on focus loss but reported on submit.